MovieDetailsView has readability debt. The four-argument constructor is annotated with a bare API level number instead of a named version constant. The poster and banner bindings cast the first thumbnail to Thumbnail when that cast probably adds nothing. I want this tidied so the code states its intent plainly and matches the naming cleanup elsewhere in the module, with no change in behaviour.

Right now the constructor taking defStyleRes carries @TargetApi(21). That is correct but opaque, and a reader has to know that 21 means Lollipop. Switching to Build.VERSION_CODES.LOLLIPOP needs an android.os.Build import. It keeps the same level, so lint and the super call are unaffected. In bind, the poster and banner are each fed the URL of the first thumbnail through an explicit (Thumbnail) cast. That cast only makes sense if getThumbnails() once returned a raw or loosely typed list. I should confirm that Media.getThumbnails() now returns a list typed to Thumbnail, probably List<Thumbnail>. If it does, the cast is noise and the Thumbnail import becomes unused, so both can go. If it does not, dropping the cast would break compilation.

The surrounding logic stays as it is: the null and empty check on the thumbnails, the null guards on viewPoster and viewBanner, and the call to viewTextContent.bind(media). This is the same kind of clarity pass as the parameter and class renames elsewhere. A test only needs to pin down that binding a Media with thumbnails passes the first thumbnail's URL to both poster and banner, and that a Media with null or empty thumbnails binds neither.